The speed-change code in SpeedAudioActivity has needless noise. It concatenates literal strings with parentheses to build the atempo filter, and it puts a redundant long cast on the duration estimate. Tidy these expressions so they read plainly, with no change to the FFmpeg commands produced or to the duration estimates.

When slow is true the code sets speed to "atempo=0.5" and appends a second stage if seekvalue is below -2. Otherwise it sets "atempo=2.0" and appends another if seekvalue is above 2. Each append is written as a parenthesised concatenation of two literals. That is the same as the single literal ",atempo=0.5" or ",atempo=2.0", so I write those directly. The duration estimate wraps a ternary in a (long) cast. Both branches multiply or divide duration by int constants. Judging by the -1 sentinel check and the cast, duration is probably already a long, so the cast does nothing and can go.

I still need to check how duration is declared before dropping the cast. If it were an int or a double, removing the cast would change the types or stop the code compiling. The behaviour a test should pin down stays the same. For 60000 the estimate is 240000 at -4 and 15000 at 4, and -1 stays unscaled. The filter strings must come out exactly as they do now.